The media type enum in app.guide.model carries the unclear name MediaType2, and code across the app has to spell it that way: drafts, publishing, export, previews, fetching and their tests. There is no other media type enum beside it, so the trailing "2" suggests a parallel or legacy type that readers go looking for and never find. The enum should be called MediaType everywhere, with the same Image and Video values and the same behaviour, so that the name reads plainly. Stored drafts and published guides must keep loading as they do today.

Today the draft DAO test builds a draft with one cover card. The card holds two LocalMediaEntity items, a MediaType2.Video with secureUrl "b" followed by a MediaType2.Image with "a", and the guide cover is a MediaType2.Image with pageType GuideSection.Cover. After the round trip, the test checks that the URLs come back in the order "b", "a" and that the types come back as Video then Image. Another test inserts a single image media row and looks it up by id. The enum is only ever referred to by name. None of the tests care which type it is, only which values it has.

The fix is a straight rename to MediaType in the same app.guide.model package. The values keep their names, so Image and Video stay as they are. I keep the package and the value names and change only the type name, so every use site needs just the import and the qualifier updated. I could add a typealias so old call sites keep compiling, but that would leave two names for one thing, and I want the old name gone. So I update every reference instead.

What else has to change: the enum declaration itself, LocalMediaEntity and anything else that holds a field of this type, and any Room converters that turn it into a column. Those probably persist by value name. If they do, stored rows are unaffected, but that still needs a look, because a converter keyed on the class name would break. Many test files import the enum and use it in the same way: the publish, cover-frame, export-run, preview-image, create, share-story, export-screen and fetch tests. All of them need the import and the qualifier swapped. The production sources that use the enum also need a search-and-replace.

As for tests, the existing DAO assertions are already the right guard. The media order and the Video/Image types have to survive a save and reload. The cover's secureUrl "c" has to read back, and a media row inserted by id has to be found again. I keep these assertions as they are, with only the qualifier updated, so passing them shows the rename changed nothing about how the data is stored.